When a listing is being published from the flea market ("Барахолка") editor, a lost server reply can leave things in a bad state. The app needs to show that the send is not yet confirmed. A retry must then produce exactly one listing, never a duplicate. Drafts, the numeric-field check in preview, and the server's rejection of a negative price must keep the editor usable. This needs end-to-end coverage.

Right now the entries tests cover duplicate-free display of a published frame. Nothing exercises the editor's draft flow through to publishing when the POST to /listings succeeds on the server but its reply never arrives. I want a scenario that walks the whole path. Create a draft titled with random digits, leave it, and find it under "Черновики и отправки" as "Объявление · Черновик". Continue it and hit preview with empty numbers to get "Проверьте числовые поля". Enter -5 as the price and see the server refuse with "Цена не может быть отрицательной…" while the preview button remains available. Then set Phone.backend.loseReply to "POST /listings", publish, expect "Отправка ещё не подтверждена", and tap "Повторить сохранение". The final assertions are the listing card showing 15000 ₽, exactly one backend entry with that title, and a GET on /api/me/publications/ in the log. That GET is probably how the app reconciles the lost send instead of blindly re-posting.

The harness needs support for this. The JVM's HttpURLConnection may silently resend a POST whose reply is lost, which Android's does not, so I set sun.net.http.retryPost to false. Otherwise the test could pass for the wrong reason. Waiting must also treat an active ApiClient executor thread as busy. A request whose reply is being dropped would otherwise look idle, and the screen assertion would race it. I also add a "lose-reply" script step.